The search and goods dialogs, including the order goods dialog, name the board proto message types as nested members of BoardProtos, such as BoardProtos.Customer, BoardProtos.User and BoardProtos.OrderGoodsParams.Builder. Those names no longer match how the proto types are exposed to the app, so the dialogs need to refer to them by their current names. All dialogs should use one consistent naming so they build and submitting a search keeps producing the same parameters.

OrderGoodsDialog holds its selected customer and user, the list of users that match a typed name, and the params builder as fields typed with the dotted nested names. In submit it creates the builder with BoardProtos.OrderGoodsParams.newBuilder() and casts the category spinner's selected item to BoardProtos.CustomerCategory. The sibling dialogs (competition goods, sale search, patrol search, market research) follow the same pattern. The proto types are probably now reached under dollar-joined names like BoardProtos$Customer and BoardProtos$OrderGoodsParams$Builder, which is why the dotted references need to go. The reason for that naming form is unclear to me, but the other dialogs are moving to it, so this one should match.

I will import each type this file uses by its dollar-joined name: Customer, CustomerCategory, OrderGoodsParams, its Builder, and User. Then I will retype the fields, the selectedUsers list, the newBuilder call and the spinner cast to use those names. The plain BoardProtos import stays, because other code in the file may still need it. Keeping fully qualified references inline would also work, but per-type imports match what the other dialogs get and keep the field declarations short. The behaviour of submit stays the same: it sets the customer category, start date and end date, then the customer when one is set.

Parts of the file I am not touching, such as validateInput, the user picker callback and adapter callbacks, may still use dotted names. I need to check those so nothing is left half-converted. A test should confirm the dialog compiles, and that submit with a chosen category and dates builds OrderGoodsParams with those values. It should also check that an ambiguous user name still routes through the picker.